The camera activity and the helper classes around it use Java 8 lambdas for their callbacks. These cover the quality-control init error callback, the shutter button's click listener and the picture callback. That stops the module from building for users whose toolchain or project stays at Java 7 source level. The code should compile there without anyone having to enable Java 8 language features, and the camera and recognition behaviour should stay exactly as it is.

Right now CameraActivity passes a lambda as the init callback to CameraNativeHelper.init when nativeEnable is set. The shutter's click listener is also a lambda, and it calls camera.takePicture with a nested lambda that hands the bytes to save. The same style shows up in CameraNativeHelper's main-looper post of onError and in RecognizeService's reporting callbacks. That is why the whole set needs converting and not just this file. I'm rewriting each one as an anonymous inner class of its interface. For this file those are CameraNativeHelper.CameraNativeInitCallback with an empty onError(int, Throwable), View.OnClickListener, and Camera.PictureCallback. This means importing android.view.View. Camera is presumably imported already, since camera.takePicture is used here. I'm not reaching for something like a retrolambda-style build plugin, because the aim is for the source itself to be plain Java 7.

Inside the anonymous classes, the references to camera and save go through the enclosing instance, just as they did with the lambdas. So behaviour doesn't change: the init error is still swallowed, and the shutter's enabled state still comes from nativeEnable and nativeEnableManual. One subtle thing is that `this` inside an anonymous class means the inner object. That's why no converted body may use a bare `this`. In this file the bodies never do. Any captured locals have to be declared final under Java 7, as filePath and errorCode already are elsewhere. The check that matters is a build at Java 7 source level that compiles cleanly. After that, a manual run should confirm that tapping the shutter still saves the picture and that a failed init stays silent.